On a shop's card, three like actions freeze the screen until the server answers: liking one of the shop's offers, confirming the removal of the shop from Tus Favoritos, and adding the shop to favourites. With a slow connection the app hangs after each tap and can appear stuck. These actions should respond at once. Each should still take effect once the server replies. The offer's like count goes up and its button stops accepting taps. The shop's likes and heart icon refresh after a removal. The "added to favourites" dialog appears after a like.

In ComercioActivity, the "Si" handler of the remove-from-favourites dialog builds a RemoveLikeComercioAsync and calls execute(finalIdCommerce).get(), then initOnce(). The like path does the same with SetLikeComercioAsync and only then builds the "Negocio añadido a Tus Favoritos" AlertDialog. The get() call parks the main thread for the whole network round trip. The offer like button on the card probably has the same kind of blocking call, and I still need to check where that row's handler lives.

I can't just drop the get() calls and fire the tasks off. The comment explains why get() is there: initOnce has to reload after the removal has finished, or it fetches stale likes. The favourites dialog also has to follow the server's answer. So I keep the order and move it into the callback. Each task becomes an anonymous subclass whose onPostExecute does what used to follow get(). For the removal that is initOnce(). For the like it is building the dialog, and that now needs ComercioActivity.this as its context. If the user leaves before the reply comes back, showing a dialog or reloading on a dead activity would misbehave. So each callback first returns early when isFinishing() is true. I keep the existing try/catch around the follow-up work so an error there is only logged, as before.

The tests need adjusting as well. One existing test reads ShadowDialog.getLatestDialog() right after tapping the heart. Once the dialog only appears after the task finishes, that call can return nothing or an older dialog. It should instead look the dialog up by its title using dialogo(FAVORITO), which probably waits until it shows.

The new test opens the first shop under "Bares" and waits for its two offers and the heart listener. It taps the first offer's btnLike inside Arranque.sinEsperarAlServidor, which should fail if the main thread waits on the server. It then waits until the button has no click listener and checks the count went up by one. From "4" likes it opens the remove dialog and confirms inside sinEsperarAlServidor. It waits for "3" and for the heart drawable to be ic_fav_like_2. Finally it likes the shop again without waiting, expects the favourites dialog, and checks that likes("3") contains "101".